The readFrom method of HisMcUser, like the other Jce structs it is used with, decodes every field through the opaque overloads `a(...)` on JceInputStream. From a call site it is hard to tell whether a call reads a number, a string or a list. Make these calls readable, naming what is read, while keeping each tag, fallback value and optional flag exactly as it is now.

Right now HisMcUser.readFrom calls jceInputStream.a for everything. There is a.(current value, tag, false) for lUid, lRoomId, iSex and iLevel, a.(tag, false) for the string fields sName, sImageUrl and sCountry, and a.((Object) list, 7, false) for vPrivilegeList. The primitive reads pass the current field value as the fallback, which is how a missing tag keeps the zero default. The list read depends on cache_vPrivilegeList holding one UserActivityPrivilege so the stream knows which element type to decode. I want to give these calls descriptive names: read for the value-with-fallback and object overloads, and readString for the tag-only string form. The string form takes no fallback, so it should have its own name. That keeps the call sites telling the string reads apart from the typed ones.

Nothing about behaviour should move. Tags, fallback arguments, the false flag, the prototype setup and the ArrayList cast all stay as they are. The stream itself needs methods under those names, which is probably a change in JceInputStream that I still need to check. Every other struct that calls a(...) has to switch too: NoticeRoomMcEvent, McUser, CrossPkUser, NoticeCrossInvita, PkFans and the rest. A round-trip test should encode a HisMcUser and decode it again, checking each field. It should also check that a payload missing tags leaves the numeric fields at zero.